After a successful photo upload outside onboarding, the screen should return the user to where the upload began. Today it only returns when the R.id.vm destination is on the stack. When the upload is started from the profile, the user stays stuck on the upload screen after success.

Today handleUploadSuccess shows the "uploaded" notice and then branches. During onboarding it navigates onward, either back to the onboarding start or on to the address upload. Outside onboarding it calls popBackStack(R.id.vm, false). That works when the verification flow was entered through R.id.vm. When the user came from the profile, R.id.vm is probably not on the back stack, so popBackStack returns false, nothing happens, and the user is left on this screen.

The fix is to check the Boolean that popBackStack already returns. If popping to R.id.vm fails, I fall back to a plain popBackStack(), which removes just this screen and lands on whatever opened it. I prefer this to adding a flag or argument that says where the upload was started from. It keeps the existing R.id.vm behaviour untouched and needs no changes at the call sites. I'll also update the KDoc to describe the fallback. A test should cover both entry points: from the vm flow it pops to vm and keeps it, and from the profile it pops once back to the profile.